BrokerSecurityResponse reads and writes its fields through stream methods that are all named with a single unclear character (plus one odd variant for the list field). The code compiles only against a stream library that uses those names, so it is hard to read, review or build against the standard Jce stream classes that other structs in the project are moving to. I want its serialization calls to use the readable Jce stream API, with every field number, every "not required" flag, the null-skipping on write and the wire format kept exactly as they are.

Today readFrom in BrokerSecurityResponse fills 28 fields, numbers 0 through 27, and every call passes false. Every call goes to a method named ʻ, except the list at number 23, which goes to ʻ_2. Primitive reads pass the field's current value as a sample along with the number. String reads pass only the number. Byte-array and list reads pass the static cache_ samples and cast the result. writeTo always writes the primitive fields. It writes the string, byte-array and list fields only when they are non-null. Every write is also a call to ʻ. The names tell a reader nothing, and the code is tied to a stream type that offers them.

Other structs in the project are being moved to JceInputStream and JceOutputStream. In those streams, primitive, byte-array and list reads all go through an overloaded read. Strings use readString, and writes use an overloaded write. PkgSoftBase and PkgUpdateInfo drop readList in favour of read with the list sample. The red-dot structs and PreferencesKeyValue replace ʻ the same way. I want this file to match that pattern so that every struct speaks the same API.

The mapping is mechanical. A three-argument ʻ with a field value becomes read. A two-argument ʻ that returns a string becomes readString. The byte-array read becomes read with cache_vDetailDescription. ʻ_2 becomes read with cache_vBackupUrl. Every write ʻ becomes write. I am keeping the sample-value style, not assigning defaults inside readFrom, because the other migrated structs keep it and the stream falls back to the sample when a field is missing. Keeping the null checks in writeTo means a null field still leaves its number out of the output. I am not touching field order or numbers.

Overload resolution now carries more weight, so I want to be careful. iPkgSize is the one long field. Its read and write must resolve to the long overloads and not narrow. That depends only on the field's declared type, so it should hold. The list read at number 23 now shares the name read with the byte-array read. It must pick the list overload, which depends on the static type of cache_vBackupUrl. I still need to check how that sample is declared and that it holds one String element. The write of vBackupUrl also relies on write accepting a collection. The byte-array cast and the ArrayList cast stay in place.

This file also has to move its imports and its readFrom/writeTo parameter types to JceInputStream and JceOutputStream. Otherwise the new method names will not resolve. Those lines probably still need editing, and I need to confirm which stream types JceStruct in com.taf now declares for these overrides. There may be other callers that build this response or pass it the old stream types, and they need a look. So do the remaining structs in the project that still call ʻ.

A test should do a round trip through JceOutputStream and JceInputStream with every field set. That includes a large iPkgSize, a non-empty vDetailDescription, and a vBackupUrl with several entries. It should check that every value comes back under the same number. A second case should leave all the string, array and list fields null. It should confirm that those numbers are missing from the output, that the primitives are still written, and that reading the bytes back gives nulls or the defaults and raises no error.